In the H5/BT recommended-games list, a game with an empty logo URL can show another game's icon when its row is recycled during scrolling. Such rows should show the default icon instead, so users never see a wrong game's picture.

In onBindViewHolder, H5BTRecommendGameAdapter only calls Glide when model.getGame_logo() is non-empty. For an empty logo it does nothing, so iviewIcon keeps whatever the recycled holder last showed. A Glide request started for that view's previous item may also still be in flight and land later. That is why a wrong game's icon appears.

The fix is an else branch that first calls Glide.clear on the icon view, which cancels any pending load bound to it, and then sets R.drawable.ic_default directly. Setting only the resource would not be enough, because a late load could still overwrite it, so the clear has to come first. Passing the empty URL into Glide with an error drawable is another option, but an explicit branch is clearer about intent. The existing comment also needs updating. A test should bind a holder with a real logo, rebind it with an empty one, and check that the default icon stays.